TouchDragHandler calls a null-check helper from an unclear package, o.o.c, under an opaque method name. That makes it hard to build against the standard Kotlin runtime and hard to read. It should use the usual Kotlin parameter checks, in line with the rest of the app.

Right now onTouch in TouchDragHandler imports Intrinsics from o.o.c and calls Intrinsics.e on v and event, with their names, before it switches on getActionMasked. I can't tell from the name what e promises. The same pattern appears across the app: ButtonHandler, ScaleOnTouchListener, the Music and Filter entities, EffectTextItem and others. Some use i_2.e, some Intrinsics.e or f, and one uses Intrinsics.l for an uninitialized property. So I'm moving all of them to kotlin.jvm.internal.Intrinsics together, rather than keeping a local shim under that odd package, so the module depends only on the real Kotlin runtime.

Here the only change is the import plus two calls, which become checkNotNullParameter with the same "v" and "event" labels. The drag logic is untouched. I still need to check that the o.o.c package has no remaining users before I delete it. A test should pin down that a null event makes onTouch fail with an exception naming the parameter, probably a NullPointerException, and that down, move and up handling behaves as before.